The Room entity for trigger tickets relies on default naming. Its table is named after the class, and its creation time is stored under the property's name. The table should be called "trigger_tickets" and the column "createdAtMillis", to match the millisecond naming the rest of the app now uses for timestamps.

Right now TriggerTicketEntity carries a bare @Entity, so Room names the table after the class. The createdAt property becomes a column of the same name. Elsewhere the timestamp vocabulary is converging on createdAtMillis: the analysis agent now sets createdAtMillis, and audio attachments and drafts carry createdAtMillis too. I want the storage layer to match. I'll set tableName = "trigger_tickets" on the entity and put @ColumnInfo(name = "createdAtMillis") on createdAt. I'm keeping the Kotlin property name as createdAt so mappers and callers that read entity.createdAt keep compiling; renaming the property itself would spread further than I need.

Renaming a table and a column changes the schema. I still need to look at how the database is built. If it has a version and exported schemas, it needs a version bump and either a migration or a deliberate destructive fallback. Any raw @Query in the DAO that names the old table or the createdAt column must be updated to trigger_tickets and createdAtMillis. A test should insert a ticket, read it back through the DAO, and confirm createdAt survives under the new column and table names.